When two or three requests are merged and fail together, the error reported to the user can come from a response whose code is 1201. That response is not the real failure, so the reported code and message are wrong and the actual error from another response goes unseen. When one response has code 1201, the combined error should report the code and message of a response that actually failed.

In RxUtils, the zip helpers for two and three responses reach an else branch once the combined result counts as a failure. That branch picks statusCode and msg from the first response whose getErrcode() is not 200. For two responses it falls back to t2; for three it checks t1, then t2, then takes t3. The problem is that a response with errcode 1201 is probably one the earlier success check already accepts, so it is not the real failure. It still differs from 200, though, so it wins this selection and hides the real error in t2 or t3. I want to skip 1201 in this choice the same way 200 is skipped.

The smallest fix is to extend each "!= 200" test in these selection branches with "&& != 1201". Code and message must use matching conditions so they always come from the same response. In the two-response case, t2 stays the fallback. In the three-response case, t3 stays the fallback. I still need to check that the success condition above actually treats 1201 as acceptable. Tests should cover t1 = 1201 with t2 failing, and a three-way case with t1 = 200, t2 = 1201 and t3 failing. Each should confirm that both the code and the message come from the response that failed.